The component wiring refers to the RxJava2 call adapter factory through a type named `retrofit2.adapter.rxjava2.g`. That name is unclear and does not match the real public type the Retrofit adapter library exposes. The components should name `RxJava2CallAdapterFactory` directly, so the provider declarations are readable and match the type the parent components hand out.

NewsFragmentComponent keeps a `retrofitAdapterProvider` field. It has a nested `RetrofitAdapterProvider` class that rereads `component.getRetrofitAdapter()` from `AppComponent11` on each `get` call. Both are typed against `retrofit2.adapter.rxjava2.g`, and what that type is remains unclear. The same opaque name appears in `AppComponent7`'s `CallAdapterProvider` and in `DaggerWeatherComponent`'s `CallAdapterProvider`. That makes it a project-wide naming problem, not something local to this file. The fix is to use `RxJava2CallAdapterFactory` everywhere: the field's generic type, the class's `implements` clause, and the return type of `get()`. The null check and the delegation stay as they are.

I could leave this file alone and patch only the other places. I can't, because the field is assigned from the nested class and fed into `NewsServiceFactory.create`, so the types have to agree. The declared return types of `getRetrofitAdapter()`, `rxCallAdapterFactory()` and `getRxAdapterFactory()` on the dependency interfaces probably also need to name the same type. I still need to check those. The compile itself is the main test. Beyond that, a test can confirm that the News service still builds with the adapter it receives.